Several drawing helpers in Yeffects carry noise that makes them harder to read than they need to be. One routine copies a bitmap reference into a second name before drawing on it and returning it. Several bitmap builders set their locals to null inside a catch block only to return one of them. The zigzag path code casts values to float where Java already promotes them. I want these spots tidied so each method states what it does directly. Every method should return exactly what it returns now and draw exactly what it draws now.

The brush-merging routine near the top of this area assigns `bmpNew` to a local `mergedImage`, builds a `Canvas` on `mergedImage`, draws `bmpCurrentBrush` and then `brush` through it, and returns `mergedImage`. Both names point at the same object, so the canvas already draws into `bmpNew`, and the caller already gets `bmpNew` back. The alias suggests a copy that does not exist, which can mislead a reader into thinking the caller's bitmap is left untouched. I build the canvas on `bmpNew` and return `bmpNew`. That says plainly that the incoming bitmap is drawn on in place.

The bitmap builders follow two patterns. The single-bitmap ones try to allocate, fall back to RGB_565 on `OutOfMemoryError`, and in the `catch (Exception)` branch set `bmp = null` and then `return bmp`. The two-bitmap ones set both `bmp1` and `bmp2` to null and return `bmp1`. These locals die when the method returns, so nulling them frees nothing and affects nothing. Returning `null` directly gives the same value and drops one or two lines per site.

I am not changing which exceptions these blocks catch or how the fallback allocation works. The caller-visible behaviour stays the same: null on the exception path, the same bitmap otherwise. Callers probably already check for null, but that is their business and is not affected here.

In the zigzag code, `proz` divides by `(float)(lines + 2) / 2.0f`. Because `2.0f` is a float, `(lines + 2) / 2.0f` is already computed in floating point, so the cast adds nothing. I must not drop the `2.0f` suffix along with the cast, since that would bring back integer division. The products `(float) i * fx` and `(float) i * fy` depend on the type of `fx` and `fy`. They are probably floats, in which case `i` is promoted and the result is identical. I should confirm that before removing the cast. If either were an int, the product would become integer arithmetic, which is still exact for these small values but no longer the same expression. `rand.nextInt(multiplier) * disp` is always float, because `disp` is updated with `+= proz` and is multiplied as a float. The cast there is redundant in all four `pos` cases.

Nothing else depends on these forms. I leave the loop bounds unchanged: `x1 < width + fx + 10`, `y1 < height + fy + 10`, the `i % 2` parity tests and the `moveTo` starting points. The existing comments about the last vertex landing past the edge and about `nextInt` needing a positive `multiplier` still describe the code accurately, so they stay.

A test should pin down that behaviour is identical. For the brush merge, it should check that the returned bitmap is the same instance passed in as `bmpNew`. For the zigzag path, it should use a seeded `Random` and compare the path points for each `pos` value against a reference built with the old arithmetic, including a `lines` value where `lines + 2` is odd so any slip into integer division shows up. For the builders, it is hard to force the `Exception` branch directly, but the normal path should still return a non-null bitmap of the requested width and height.